On the favorites screen, two things can crash the app. One is loading the favorites or history tab when the chunk for the current page is missing. The other is tapping a list item when the fragment has no click listener attached. In both cases the screen should stay stable. A missing page should show as an empty list, and a tap should reach the parent fragment or hosting activity when one can handle it. If neither can, the tap should be ignored rather than crash.

In the "fav" and "his" branches, favoriteArticlesList is set from hashmapAricles.get(currentPos + 1) only when the preceding condition passes. When it fails, the field keeps whatever value it had before, which may be null or may be stale data from another page. Later code that uses the list could then throw or show the wrong articles. I'll give each branch an else that sets the list to a fresh empty ArrayList, so a page with no data reliably shows as empty. The "mag" branch has a different shape, so I leave it alone. Whether it has the same gap still needs a look.

In onItemClick, mListner is dereferenced without a check. It is probably assigned in onAttach or by the creator of the fragment, and that can be missed when the fragment is nested or recreated. Rather than force the host to implement the interface, I resolve the listener lazily at click time. I try getParentFragment() first, because this fragment probably sits inside a pager fragment. Then I fall back to getActivity(), and if neither implements OnMyMagazineContentClickListner I return quietly. Tests should cover a click with no listener (no crash), a click where only the parent fragment implements the interface (the callback is invoked), and an empty page in the "fav" or "his" type (an empty list, not null).